The Android ID interceptor in the uuid SDK logs failures through a class named Logger2, which is an unclear name. Logging should go through the package's plainly named Logger, so that call sites across the SDK read consistently and stay easy to maintain.

AndroidIdInterceptor reads Settings.Secure.ANDROID_ID through the request context's content resolver. If that lookup throws, it catches the Throwable and reports it with Logger2.e(t). It then falls through to chain.proceed() when the ID is empty or all zeros. Nothing about that behaviour needs to change. The only problem is the logger's name: Logger2 says nothing about why it exists, so I'm switching both the import and the catch-block call to com.weltetia.sdk.uuid.Logger. I'm not adding a second logging path alongside it.

This probably goes together with renaming the class itself in the uuid package. Every other interceptor or helper that imports Logger2 still needs checking, or the build breaks. I should also confirm that Logger exposes a static e(Throwable), so that the catch block keeps its current form. No tests are needed beyond compiling. An existing test of the empty or "0+" fallback should still pass unchanged.